The suspend-continuation classes in app.delegates, such as ResultWrapContinuation, still extend the old coroutinebase.BaseContinuation. They should be based on app.continuation2.CoroutineContinuation, so the whole package uses one continuation base. Mixing the two bases breaks completion chaining between them.

ResultWrapContinuation currently extends BaseContinuation from coroutinebase. Its constructor takes a BaseContinuation completion and passes it to super, then stores the TaggedHolder as owner. The sibling continuations in app.delegates are being moved to CoroutineContinuation in app.continuation2. That includes EmitContinuation, WaitContinuation, FetchContinuation, DelayContinuation and the others. If this class stays on the old base, callers that now hold a CoroutineContinuation can no longer pass it as the completion. The chain would then mix two unrelated base types.

The fix is to swap the import, the superclass, and the constructor's completion parameter type. Keeping a BaseContinuation parameter and adapting it would only preserve the split. Fields such as holder, owner, result and label stay as they are. The SuspendMarker and ResultBox imports are untouched. I still need to check two things. First, the suspend functions that build ResultWrapContinuation must pass a CoroutineContinuation. Second, CoroutineContinuation must expose the same constructor and state-machine hooks this class relies on. A test should confirm that resuming through this continuation still returns its result to the completion.